The doorbell settings screen does nothing when the user taps the recording schedules row or the notifications row. Tapping recording schedules should open that sub-page, and save or back should return to the main settings, just as the LED page does. Tapping notifications should open the doorbell's notification settings.

DoorbellSettingsPresenterImpl already reacts to other row taps, such as installLayoutClicked, and each handler checks getView() for null before calling into it. It has no response yet for the recording schedules row or the notifications row. The LED page probably works by setting a presenter flag when its sub-layout opens, so that save and back can return to the main layout instead of leaving the screen. I will copy that approach. The recording schedules handler sets showingRecordingSchedules to true and asks the view to show that layout. The notifications handler only asks the view to launch the notifications fragment, since a separate fragment has its own back handling.

This handling has to be declared on the presenter interface. The view needs showRecordingSchedulesLayout and launchNotificationsFragment, and the flag field has to be declared. I still need to check that save and back read showingRecordingSchedules and clear it, the same way the LED flag is handled. Tests should cover three things. Tapping recording schedules sets the flag and shows the layout. Back while the flag is set returns to the main layout. With a null view, neither tap throws.